On the wall, a post that shares a poll, an event or a course only shows its own text, images and files. The shared items never appear in the stream, so people cannot tap into them. A shared poll, event or course should show up under its post and open its usual screen for the id the post gives. Only then is sharing them useful.

WallPost.listFromJson today turns the "post" object into a single WallPost, with its images and files attached, and returns that one item. Any other arrays the stream sends next to it are dropped. Because of that, a poll, event or course the post shares never reaches the adapter, so nothing on the wall opens Activity_EmailPoll, Activity_EventCard or Activity_CourseCard from it. I want the list to carry the post first and then each shared item as the content class the adapter already renders for that kind. The mapping is links to WallLink, videos to WallVideo, courses to WallImage, tags to WallTag, polls to WallPost2, groups to WallMedia, events to WallAudio and locations to WallLocation. I'll fill those with Gson rather than write a parser per kind, since each array's items are keyed the way the class names its fields. Arrays that are missing are skipped. I still need to check that the adapter's click handling starts the right activity with the extras it expects for each kind.

The WallTest wall test should pin down the behaviour from the user's side. Under the "Welcome to the new sales season" post, tapping "Training day feedback" has to start Activity_EmailPoll with pollId 802 and acadId 8723. Tapping "Customer Service Workshop" has to start Activity_EventCard with event_id 901 and type 0. Tapping "Selling Skills 101" has to start Activity_CourseCard with courseId 502. The fake server's wall data needs these shared items added, and the existing image-viewer check on the same post stays after them.